The app's content entry point still talks to the Compose runtime through opaque single-letter names. The composer is typed as `P.s_2`. The remembered-slot calls are `M()` and `j0()`, the empty-slot check is `P.m_2.a`, and the composable-lambda helper is `X.i.d`. These names tell a reader nothing, so the file is hard to follow and easy to get wrong. Other parts of the project already use the readable runtime names for the same things. This file should use them too, with no change in behaviour.

Right now `AppContent.invoke` casts its first argument to `s_2`. It reads the remembered slot with `M()` and compares the result against `P.m_2.a`. If the slot is empty, it builds a new `L.k1` host state and stores it with `j0`. It then provides the snackbar host state, the host provider and the lifecycle owner, and passes a lambda that calls `theme`. That lambda also casts to `s_2`. `theme` wraps `scaffold` in `X.i.d(-1793217391, ...)`. `theme`, `scaffold` and `screen` all take an `s_2` parameter.

Oddly, `scaffold` already assigns its parameter to a local `runtime.Composer c` and calls `startNode` on it. That tells me `runtime.Composer` is the readable name for the same composer type. The problem is naming only: the file mixes readable and opaque identifiers for the same concepts.

The other files I'm touching this round make the same substitutions. `s_2` becomes `Composer`, `M()` becomes `rememberedValue()`, `j0` becomes `updateRememberedValue`, and `m_2.a` becomes `ComposerMarkers.EMPTY`. I'll follow that mapping so the whole project reads one way.

For `X.i.d`, I'll use `ComposableLambdas.remember`. It keeps the same key, -1793217391, the same lambda and the same composer argument. The key has to stay exactly as it is, because it identifies the lambda's group; changing it could make the content recompose or lose state.

I'm not going to rename `L.k1`, `H3.AppContainer` or the other opaque names in this file. They aren't part of the runtime surface I'm cleaning up, and widening the scope would make the change harder to review. The `runtime.Composer c = composer;` line in `scaffold` becomes a plain, redundant alias once the parameter has the same type. I can leave it for now.

The edge case that matters most is the empty-slot check. It uses reference equality, so `ComposerMarkers.EMPTY` must be the same object that `rememberedValue()` returns for an unset slot. If it isn't, a new host state would be created on every recomposition, and the snackbar state would reset each time.

Both lambda casts need to change together, in `invoke` and in `theme`. If either one keeps the old type while the signatures move to `Composer`, the class will no longer compile. I also want to check that the `composer` passed to `ScreenComposables.ResourceScreen` matches that method's parameter type after its own update. The `import P.s_2` line goes, and imports for `Composer`, `ComposableLambdas` and `ComposerMarkers` come in.

Since behaviour shouldn't change, a test should pin down two things. First, that the host state survives recomposition, meaning a single `L.k1` instance is stored and handed back on the next pass. Second, that the theme and scaffold still compose under the same lambda key. A Robolectric test that composes the content twice and checks that the provided snackbar host state is the same instance both times would catch a broken empty-slot comparison.